Opening or closing the STATUS_TK_OFF status key updates the internal status bits, but the public flags, such as AD_TK_OFF, keep their old values until some other key triggers a refresh. Toggling the TK key should update those flags right away, as the other single-network keys already do.

Right now open() ORs the key into sStatus, but it only calls reset() when the key exactly equals one of a fixed set of constants. The second hunk's matching block, probably in close(), checks the same set. STATUS_TK_OFF is not in that set, and the comment above the check even says so. So AD_TK_OFF and the other public flags stay stale after a TK toggle until some other key triggers reset(). The fix is to add STATUS_TK_OFF to both exact-match conditions and to drop it from the comment's list of exceptions. STATUS_UM and combined keys like 19 still won't reset, and I'm leaving that alone on purpose. I'm not switching to calling reset() for every key, because that would change behaviour for those cases too.

For the test, the ZYOFF request case sets switch "m" to 1 and asserts AD.AD_TK_OFF is true afterwards. That assumes "m" maps to the TK status, which I still need to check in the request path. tearDown has to restore switch "m" to 0 and close STATUS_TK_OFF so the flag doesn't leak into other tests.